The test harness that drives the app screen by screen does not behave like one app on a phone. A screen opened from another screen can be started twice. Screens opened after the first do not see the phone's Wi-Fi. Every screen seems to be the root of the task, so pressing back on a later screen does not close it the way it would on a device. These gaps make tests of the paths through the app, such as from the home screen into the preview, fail or test the wrong thing. Each started screen should open once, share the phone's Wi-Fi, and act as part of one task.

Today `startActivities` walks the stack. For each screen it takes every intent from `getNextStartedActivityForResult` and starts it, or prints a line if the intent has no component. After that it drains the application shadow's `getNextStartedActivity` and starts every intent that has a component. The comment I want to write down explains the duplicates: the application records every start too, so a screen-made start shows up in both queues and gets pushed twice. Starts made from the application context itself show up only in the application queue.

I don't want to just drop the application queue, because real context starts come only from there. So I collect both queues first. For each screen-made intent, I remove one `filterEquals` match from the context list, then start the screen-made intent with its request code. Whatever is left came from the context and gets request code -1. Removing only one match per intent keeps two real identical starts as two. The no-component check moves into `start`, so a system intent such as a settings action prints the "opened and closed" line from either source instead of being dropped without a word from the application queue.

In `push`, each new screen gets `TestPhone.shareWifi`. This is the same fix `ActivityMainTest` did inline, now pulled into `TestPhone`. A screen's language context has its own WifiManager, so without this it probably reports no connection. `shareWifi` copies the phone's enabled state rather than forcing it on, so an off-Wi-Fi phone stays off. I also call `setIsTaskRoot(stack.isEmpty())`, so only the first screen is the root, and app code that checks `isTaskRoot` on back finishes the later screens. When the finish loop removes index 0 and screens remain, the new bottom has to become the root, or back on it would behave like a non-root screen.

Tests should check a few things. A screen started by another opens exactly once. A context start with no component prints the system-screen line. A second screen sees the home Wi-Fi. Back on a non-root screen finishes it and returns to the one below.